Running /warn with a warn amount that is not a whole number, for example "/warn Alex a spam", crashes the command. The staff member sees Bukkit's generic "An internal error occurred" message. They should get the normal /warn usage line instead, so they can see what went wrong and retry.

Today warnCommand builds the reason from the trailing arguments and then calls wm.addWarning(p, Integer.parseInt(args[1])) directly. The comment next to it already admits that a non-integer args[1] throws NumberFormatException. Nothing catches that exception, so it escapes onExecute and the server replies with its internal-error text. I'll parse args[1] first inside a try/catch. On failure I send the existing red usage string "Usage: /warn [Player] [Warn Amount] [Reason]" and return true, and only call addWarning once the value has parsed. I'd rather catch the exception than pre-validate with a regex, because parseInt's own rules, such as overflow and a leading sign, then decide what counts as valid. I'll also update the comment.

The tempban and tempmute paths have the same flaw and get the same treatment. The warn test should stop expecting "internal error" and instead assert that it never appears. It should still expect the usage line, and the "not online" reply for an unknown player.